The divider builder calls in the VIP plan grid on the payment screen pass the spacing unit as a bare `1`. Readers cannot tell that this means density-independent pixels. The unit should be stated through Android's named unit constant, so the intended dp spacing is obvious and harder to get wrong. On-screen spacing should stay exactly as it is.

In `PaymentActivity` the grid of VIP plans, three per row, gets a space-only `DividerDecoration` built with `size(12, 1)`. The second argument is probably the size unit in the fondesa library's builder, read as a `TypedValue` complex unit. So `1` is most likely meant as dips, but the literal hides that. It also looks like a second dimension or a count. The same bare `1` appears in `MaterialChildFragment` (`size(15, 1)`) and `SortPopup` (`size(1, 1)`), so all three call sites should move to the named constant together.

I'll use `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` in each file. That states the intent directly, and nobody has to know what the unit code means. `COMPLEX_UNIT_DIP` should equal `1`, so the rendered spacing should stay identical. That is worth a quick visual check of the payment grid, the material list with its side, first and last dividers, and the sort popup's 1dp `#EBEBEB` line. No logic changes, so a screenshot comparison is about all a test could pin down.